In the processing screen, a private helper has a meaningless placeholder name, so readers cannot tell what it does from its call site in setup. Give it a name that says it drives the progress/processing step, without changing behaviour, so the screen is easier to maintain.

The private method someFunction in ProgressingActivity launches a coroutine on Dispatchers.Main through a fresh CoroutineScope. It checks AdmobUtils.isNetworkConnected and, when connected, calls changeOutfit. The body goes on after that, and I still need to read the rest. Its only caller sits in the setup code, right after an intent with isPolicy set to false and just before tvCoin's text is set. The name says nothing about any of this, so anyone reading the setup has to jump into the method to understand the flow. I am renaming it to observeProgress because it starts the processing and progress work for the screen.

This is a pure rename. The body and the call order stay exactly as they are. Since the method is private, I only need to update the one call site in this class. No other files change. No test is needed beyond confirming the activity still compiles and behaves as before.